The constants bottom sheet calls its fragment and dialog framework through short, unclear method names: g, B, e, v, a and n_. It also takes a CalculationResult in its selection callback. The fragment and dialog library now in use, and the shared calculation listener, expect the standard names and the newer result type, so the screen no longer lines up with them. The sheet should work as before. It should show its title, list every scientific constant once, hand the chosen constant to the listener, close itself, and fill the screen when it starts.

Right now ConstantsFragment does its framework work through names whose meaning is unclear. newInstance stores the arguments bundle with g(args). loadConstants reads the raw scientific_constants resource through B(). onViewCreated sets the title on e() and builds the LinearLayoutManager from v(). The click callback closes the sheet with a(). The lifecycle override that resizes the window is called n_(). From how each one is used, I read them as setArguments, getResources, getDialog, getContext, dismiss and onStart. I should check that against BaseBottomSheet and the support library the project builds with now.

The override matters most. If n_() no longer matches a real lifecycle method, the resize step probably never runs, and the sheet would not stretch to fill the screen. Renaming it to onStart, with super.onStart() first, ties it back to the lifecycle. I keep the null checks on the dialog and its window, because getDialog() can still return null at that point. Going through the standard names, rather than adding local helpers that wrap the old short ones, keeps this file in step with EquationListFragment. That fragment is moving to setArguments, isAdded and getContext in the same way.

The SimpleListener callback now takes casio.result.Result instead of casio.expr.calc.result.CalculationResult. The override has to match that signature or it will not compile, so the import changes too. The body does not change: it takes the first element of the input expression as the Constant, passes it on only when a listener is set, and always dismisses. I still need to check that ConstantAdapter builds and delivers a Result whose input expression starts with the Constant, since the cast depends on it. onViewCreated still calls getDialog().setTitle without a null check. That is unchanged here, and I am not adding to it.

A test should open the sheet and check that the constants title is shown. It should check that each constant appears once even after the view is created a second time, since loadConstants clears the list first. Tapping a row should pass the right Constant to the listener and close the sheet, and should close it even with no listener set. After onStart, the dialog window should match the screen in both directions.